RootActivity compiles and behaves correctly, but it is cluttered with compiler warnings and awkward idioms. There are redundant casts, safe casts written with a pointless trailing question mark, an unneeded Companion qualifier, and throwaway local variables, one of them with a misleading name. These make the activity harder to read and keep the warning list noisy, so real warnings are easy to miss. The goal is to tidy these spots into plain idiomatic Kotlin without changing any behaviour: state saving, the notification channel, swipe-to-refresh toggling, controller registration, onboarding, tab visibility, reload and scroll-to-top should all work exactly as before.

Several spots in RootActivity are written in a roundabout way. In onSaveInstanceState the fragment's class is cast to java.io.Serializable? before it goes into putSerializable. In the notification-channel setup, CHANNEL_ID and CHANNEL_NAME are qualified with Companion even though the code sits inside the class that owns that companion. In the dial listener, swipeRefreshLayout is bound to a local called largerThanProgramDial purely to return early when it is null. The radio station listener is registered through a local named instance that is used once. And several safe casts are written as "as? X?", in the MyApplication lookups, the RootFragment check in adjustTabLayoutVisiblity, and the Reloadable and Scrollable casts.

None of these is a bug, but each one triggers an IDE or compiler warning, or simply reads badly. A java.lang.Class already implements Serializable, so the cast adds nothing. The result of "as?" is already nullable, so the extra question mark is noise. The name largerThanProgramDial says nothing about a swipe refresh layout and leaves the reader guessing what it means.

I will rewrite each spot in its simplest form and leave the logic alone. The one place that needs care is the dial listener. Replacing the early return with a safe-call assignment, swipeRefreshLayout?.isEnabled = ..., behaves the same: when the layout is null, nothing is assigned and the listener does nothing further. The right-hand side is skipped in that case, but it only compares the dial state and checks currentFragment's type, so skipping it has no side effect. I considered keeping a local under a better name instead, but the safe-call assignment is shorter and says exactly what happens.

For the MyApplication registration, "application as? MyApplication ?: return" still returns early when the application is some other class. The controller listener added just before it stays attached, as the comment says. In the onboarding dismiss handler, the local named application still shadows the activity's application property from its declaration onward, while the right-hand side reads the property. That is existing behaviour, and I am keeping it rather than renaming anything in this pass. Dropping the Companion qualifier resolves to the same constants. Calling RadioStationManager.getInstance() inline registers the same listener on the same singleton. Nothing outside this file should need to change, because no signature or visible name is touched.

Since the behaviour is meant to stay identical, tests should confirm nothing moved. After a configuration change, the saved fragment class should still restore the same fragment. Swipe-to-refresh should be enabled only when the dial is CLOSED and the current fragment is Reloadable, and the listener should not crash when the layout is absent. The playback controller should still reach MyApplication when the application is that type. Reload and scroll-to-top should still act only on fragments implementing Reloadable or Scrollable. A clean build with fewer warnings for this file is the other check.